The Threads post parsing code is hard to read because of clutter. Jsoup lookups are wrapped in explicit (Element) casts. The reel-response handling repeats casts such as ((ItemsItem) reel.getItems().get(0)) and ((CandidatesItem) ...) inside already long getter chains. Imports exist only to support those casts. The same pattern appears in several other classes. I want these redundant casts and their imports gone so the chains read as plain navigation. The parsing results, the fallback order between containers and quoted posts, and the error handling must stay exactly as they are today.

In DispatchHolder, the HTML branch picks a container in a fixed order: the ".OuterContainer.OuterContainerFull" selection first, then the first "OuterContainer", then the first "OuterContainerFull", and otherwise the whole body. It then looks for "BodyContainer", falling back to "BodyContainerNoThreadLine". Every one of those first() results is cast to Element. The reel branch builds an AppPost from reel.getItems().get(0). It takes the caption, then the image and video URLs from one of three places: the quoted attachment post, the quoted post's own attachment, or the item itself. It finishes with the owner's name, avatar and username. Each step re-casts the list element to ItemsItem, and the candidate and video-version elements are cast to CandidatesItem and VideoVersionsItem.

None of these casts changes the static type in a way the code needs. Jsoup's Elements.first() already returns Element. The media model getters probably return typed lists, such as a List of ItemsItem, a List of CandidatesItem and a List of VideoVersionsItem. That would make get(0) already the right type. The casts add only noise, and they bury the real decision: which branch of the quoted-post chain is used. The three imports of CandidatesItem, ItemsItem and VideoVersionsItem are used only by these casts, so they go too. MediaReelResponse stays because it is still used.

I could pull reel.getItems().get(0) into a local variable, which would shorten the chains further. I'm holding back because that is a separate readability change. It would also move the place where an empty items list throws out of the caption's own try block. Today the caption read sits in its own empty catch, so an empty list is swallowed there. The next access then throws inside the outer handler, which reports null. Hoisting the lookup could shift which catch sees that failure. Dropping only the casts keeps every expression evaluated at the same point, in the same order, under the same try.

On edge cases: a cast on a null reference does not throw, so removing the casts around first() does not change how body == null triggers the fallback. The same holds for the null checks on fullContainer, outer and outerFull. For the generic list elements, the compiler still inserts its own checked conversion when a method is called on the element. A mistyped element would still fail, and it would still land in the same catch blocks. The null checks on getQuotedAttachmentPost(), getQuotedPost() and getVideoVersions() are untouched, and the isEmpty() guards before get(0) on video versions stay as they are.

The other classes carry the same kind of clutter, and I'm clearing it in the same pass so the cleanup is consistent. In TypedHolder, the (Credentials) and (String) casts on media fields and the (ArrayDeque) casts on pool.items go, along with the ArrayDeque import. InstagramMediaTask loses its (Element), (AppPost) and (InstagramApi) casts. BillingManager drops casts on list elements it already has typed. One thing still needs a look: whether every getter I'm relying on is really declared with a generic type. If any is raw, removing its cast will not compile, so the compiler is the first check.

Since behaviour should not move, the useful tests pin down outputs. One test feeds the HTML parser documents with each container variant and checks the chosen container and the user fields. Reel-response fixtures should cover a quoted attachment, a nested quoted post, a plain item with and without video versions, and an empty items list. They should check the caption, image URL, video URL and owner fields, and show that failures still end in the null result.